The log writers' locks don't actually lock. A writer that finds the lock busy carries on instead of waiting, so writes, rotations, flushes and uploads can overlap. That risks corrupted or lost log files and deleting logs that were never sent. Each section should wait its turn.

In JRotatingLogToFileWriter, both writeToFile and flush take mRotateMutex with tryAcquire, ignore the boolean it returns, and then call release at the end anyway. When a second thread finds the lock held, it runs straight into the section. The ordering between checking the file size against mPageBreakSize and rotating is therefore not guaranteed. The flush path deletes the files that share the base name plus a numeric extension, and it can do that while a rotation is renaming them. Releasing a permit that was never acquired probably also inflates the semaphore's count.

The fix is for these methods to block with acquireUninterruptibly, so an interrupt doesn't cause the lock to be skipped. The same pattern appears in JLogToFileWriter, JRaltatecTracker and JJsonLogFileSender, so they need the same treatment. Blocking brings a deadlock risk in JRaltatecTracker. Its flush should wait on the worker rather than on the main thread, because the send completes there. The sender also has to call onComplete on every failure or cancel path so that the lock is always freed. A test should run concurrent writes with a flush and check that no lines are lost and no file is deleted mid-rotation.